The reader sheet's "sleeping" sticker in ReaderSheetContent is built from a sticker kind in the app.ui2 package, a separate set from the one the reader's own AppUi uses. The sheet should draw the reader's own Sleep sticker so it matches the rest of the reader UI.

Today ReaderSheetContent imports StickerKind from app.ui2 and passes StickerKind.Sleep to AppUi.showSticker. It passes the status value as the description, a size-64 modifier, and the flags 390 and 0. AppUi lives in app.reader.ui2, and the reader keeps its own sticker set there as MidoriSticker. So the sheet is probably the one spot still reaching into the other package's sticker enum. I am switching the import to app.reader.ui2.MidoriSticker and passing MidoriSticker.Sleep. I am not keeping StickerKind and mapping it across, because that only keeps the unrelated dependency alive.

The call itself stays as it is: same arguments, flags, and surrounding composer group. I still need to check that MidoriSticker has a Sleep entry and that showSticker's first parameter accepts that type. A UI test should check that the sheet's status state renders the reader's Sleep sticker with the status text as its description.